Settings declares its JSON and preference helpers with one- and two-letter type names: `f` for the JSON serializer and `a_2` for the preference store. These names make the class hard to read and hard to trace back to the libraries it uses. Other classes in the app use the same kind of names for Gson, OkHttp and the support library. Settings should name these dependencies by their real library types so maintainers can follow it. How settings are stored and read must not change.

Today Settings imports `com.google.gson.f` and `me.dozen.dpreference.a_2`. It keeps the store in a field typed `a_2`. `setPushNotifications`, `getPushNotifications`, `setUser` and `getUser` each build a local `f gson = new f()` before calling `gson.a(...)`. Nothing is functionally wrong. The problem is readability: a reader can't tell what `f` or `a_2` is without opening the import. ChatWebServerService, GcmIntentService and several activity classes are getting the same treatment, so Settings should match them. I'm limiting this file to type names: the imports, the field type and the four local declarations become `Gson` and `DPreference`. I'm not renaming the `a`/`b` method calls. That would be a separate, larger change, and mixing it in would make behaviour drift harder to spot.

Once the `a_2` import goes away, the constructor's `new a_2(context, "default")` still needs a look, or the file won't build, and so does the class comment that mentions `a_2`. The raw `ArrayList.class` deserialization in `getPushNotifications` and the missing empty check in `getUser` are existing behaviour, and this change does not touch them. Tests should pin down round trips: a user written with `setUser` should come back equal from `getUser`, and a push-notification list should survive storage. They should also cover `getPushNotifications` returning an empty list when nothing is stored.